The server now names identifiers "uid" and a category's sequence references "sequenceUids" instead of "id" and "sequenceIds". Toolbox categories still read the old keys, so they come through with no uid and no sequences. They should read the server's current keys so categories keep their identity and content.

Right now ToolboxCategory.configureWithMap takes the uid from "id" and the sequence list from "sequenceIds". It then walks toolbox.sequences and adds every sequence whose uid appears in that list. The server renamed these keys to "uid" and "sequenceUids", so the old lookups return null. The uid ends up empty, the instanceof List check fails, and no sequences get attached. The fix is to read the new keys. I'm not keeping a fallback to the old names, because the rest of the entity layer (Badge, Product, Training, UnlockCondition) is switching to "uid" outright and the server no longer sends "id". The class comment should describe the new map as well.

The matching still compares the listed values with sequence.uid. That means sequences have to be configured with the renamed key too, which I probably need to check in the sequence entity. A missing or non-list "sequenceUids" should still simply produce no sequences. A test should feed a map with "uid" and "sequenceUids" and assert the uid is set. It should also check that exactly the listed sequences of the toolbox, and only those, end up in the category.